The voice activation mode enum is being renamed to a clearer name as part of a wider naming cleanup, but VoiceSettings still refers to it as VoiceActivation. Its activation field, its constructor and its static copy helper all use the old name, so the settings class no longer lines up with the renamed type and with callers that have moved to it. VoiceSettings should use the new type name everywhere it appears. Field names, parameter order, the copy mask semantics and equality should all stay exactly as they are, so saved settings and existing call sites keep working.

VoiceSettings is an immutable holder. Its first field, activation, is typed as VoiceActivation, and the long constructor takes a VoiceActivation named voiceActivation and stores it into that field. The static copy helper takes an existing instance plus a full set of replacement values and an int mask. A set bit keeps the old value of the matching field. For activation it picks between settings.activation and the argument, and the local holding that result is also typed VoiceActivation.

The type itself is now called ActivationMode. This belongs to a broader pass of renames: the settings sections in AnimationDefaults now take a Composer and get a RecomposeScope back from endRestartGroup, and the lambda fields in lg1 become ComposableLambda. Once the enum has its new name, every mention of VoiceActivation here is a dangling reference. So the job is a mechanical retyping in four places: the field declaration, the constructor parameter, the copy parameter, and the local inside copy.

I keep the names the same on purpose. The field stays activation and the constructor parameter stays voiceActivation, even though the two already differ and I could tidy that up. Anything that reads settings.activation, and anything that builds settings positionally, keeps compiling as long as only the type changes. The comment above the constructor says parameter order matches field order, and that copy, equals, hashCode and toString list fields in that same order. Changing only a type keeps that promise. I also don't add a deprecated alias for the old enum name. The other renames in this pass replace names outright, and two names for one enum would invite mixed usage.

The mask logic must not move. Bit 1 keeps activation, bit 2 keeps vadThreshold, bit 4 keeps vadTailMs, bit 8 keeps voiceVolumeDb, and so on down the declaration order. The example in the comment, mask 3 keeping activation and vadThreshold, has to stay true. Since I only change the declared type of newActivation, the conditional stays `(mask & 1) != 0 ? settings.activation : activation`. A null activation passed with bit 1 clear still flows through as before. Nothing here checks for null, and I'm not adding a check.

Other code that names the old enum has to change along with this: probably the settings screens, the persistence or serialization code that maps the mode to and from storage, and whatever reads settings.activation to decide between voice activity and push-to-talk. If the stored form uses the enum constant names rather than the type name, saved preferences are unaffected. That still needs a look, in case anything persists a class name or relies on reflection. The relay and UI settings sections in AnimationDefaults pass VoiceSettings through unchanged, so they only need their own Composer and RecomposeScope renames.

For tests, I want to construct VoiceSettings with each ActivationMode constant and check that activation returns it. I also want to check that copy with mask 1 keeps the original mode, and that mask 0 takes the argument. Two instances built with the same mode should be equal and share a hashCode, and toString should still list activation first. That pins down both the type change and the unchanged mask and field-order behaviour.